The custom cheer meter widget has two faults. When a user's past vote is loaded from history, the winner appears right away even if the widget is still open. On detach, the vote-results subscription is not released. The winner should wait for the timer to end, and the subscription should be removed on detach.

Today, when there is no local interaction record, getLastInteraction fetches history. Its callback runs showWinner unconditionally, on every response, including errors and empty results. For a widget that is still open, that jumps straight to the result view before the timer ends. The fix I want is to refresh the winner only when binding.cheerMeterResult is already VISIBLE. An open widget then keeps the normal flow, where the timer ending shows the winner. A widget already in result state still gets the corrected isLeftVoted from history. I'm not dropping the call entirely, because a late history response after expiry would otherwise leave a stale vote highlight. I'll also update the comment near getLastInteraction to say this.

Separately, onDetachedFromWindow unsubscribes `this` from voteResults. The subscription is probably registered with binding.cheerMeterContent as the key, so the unsubscribe misses and the observer leaks. I'll pass binding.cheerMeterContent instead. I should confirm it matches the subscribe call. Tests should check that the result view stays hidden after a history response while the widget is open, that the winner refreshes when it is already shown, and that the listener is gone after detach.